The bitmap handler test looks for cached files in the wrong directory. The app's handler keeps the first configuration it receives, which is BasisApp's, and that config puts the disk cache under data/img inside the app's cache dir. The test should check that location so it verifies the real cache.

Right now the test finds cached files through BitmapConfig.getDiskCacheDir(app). It assumes this is where the handler set up by BaseApplication writes its disk cache. But the handler keeps the first configuration it gets, and that comes from BasisApp, the superclass, so files probably land under data/img in app.getCacheDir() instead. If the test reads getDiskCacheDir, it can look at a folder that is empty or missing. Then listFiles returns nothing or null, and the count assertion fails even though caching works.

I'll build the path straight from app.getCacheDir() and "data/img", and keep the filter that skips ".tmp" files. I'd rather do that than change which config wins, because the test should show what the app really does. I'll also update the comment to say that the first config stays. The test still checks for exactly one cached file, 120 by 90, whose bytes start with 0xFF as a JPEG.